The account-setup tests never touch the real screen. Each one builds a hand-written fake view, drives CWAccountSetupPresenter directly and records what the presenter would have shown. Layout, field ids, the TextInputLayout errors, the button wiring and the move to the next screen all go untested. The sign-in and start tests have the same gap. I want the setup tests to open the actual setup activity, type into its fields, press its button and check what the user sees and where the app goes next. That way a broken screen fails a test.

Right now AccountSetupTest defines SetupView, a stub of ICWAccountSetupView that stores strings and booleans for each presenter callback except showProgressBar. The tests construct CWAccountSetupPresenter around it and call onViewCreated and setUp directly. They read the server's child list through EllalinApi.getChildrenList with a Retrofit callback and an answered flag. So the tests only prove the presenter calls the right interface methods. Nothing checks that CWAccountSetupView is bound to that interface correctly, that the errors land in the right TextInputLayout, or that pressing btn_create reaches the presenter. The sign-in and start tests are being moved to real activities at the same time, and the presenter interfaces probably stop being the seam the tests use.

My plan is to build CWAccountSetupView with Robolectric.buildActivity(...).setup() and act on it as a user would. A small submit helper fills email, password and child_name and clicks btn_create. An error helper reads getError from email_layout, password_layout or child_name_layout. I also considered keeping the fake view and adding a few activity tests beside it, but that leaves two descriptions of the same screen that can drift apart. Driving the real activity covers the presenter anyway.

Success is now visible in four ways. The activity finishes, so I wait on setup::isFinishing through Server.await. Screens.next reports PermissionsView as the next screen. AccountManagement holds the trimmed child "Mia". For the child count I drop the Retrofit round trip and read the children endpoint through Server.call with the stored access token, parsing the array size with JsonParser. That is simpler, and it doesn't depend on the very API layer the app itself uses. Shared values and setup come from the new Screens helper: EMAIL, PASSWORD, account(), next() and dialogTexts(). The taken-email test seeds the account with Screens.account() instead of running a first setup and then clearing the user, which used to be muddled.

Some details need care. The second pass in the first test has to show that a signed-in user gets the screen without account fields. I check that with account_fields.isShown() being false, then submit empty email and password plus "Leo" and expect two children on the server. In the form-check test, submitting into the same activity twice has to clear the earlier password and child-name errors. The assertNull checks on getError pin that down, and the absent user account shows that no request went out. For the taken email, the uppercase "PARENT@example.com" must still match the stored lowercase address. The message now appears as a dialog, so I wait until dialogTexts contains account_setup_email_registered, and I assert the activity is not finishing.

Elsewhere, the view ids come from com.ellalin.common.R while the strings stay on the app's R, so I use fully qualified references. The imports change accordingly: Activity, EditText, TextInputLayout, Robolectric, JsonParser, CWAccountSetupView and PermissionsView. EllalinApi, Child, the Retrofit types and the presenter imports go away. The class comment should name CWAccountSetupView.

The tests should pin down the field errors and their clearing, the trimmed child name, the account-field visibility for a signed-in user, the finish followed by PermissionsView, the server-side child counts, and the taken-email dialog that keeps the screen open. Whether Screens.next reads the started intent the way I expect still needs a look once the helper is done.